Rapid repeated taps on the sale fragments' buttons can fire the click handler and `submit()` more than once. That risks duplicate sale or return entries. The `@NoFastClick` guard should wrap both entry points the same way in every product sale fragment, this one included, so one tap leads to one submission.

In this fragment, `submit()` is private and marked `@NoFastClick`, and `onViewClicked(View)` routes button clicks. Whatever applies the fast-click guard needs a way to call the real body of each method after deciding the tap is allowed. Because `submit()` is private, that call probably has to come from inside the class. So I'm adding two static final helpers: one takes the fragment, the view and a `JoinPoint` and calls `onViewClicked(view)`, and the other takes the fragment and a `JoinPoint` and calls `submit()`. This needs the `org.aspectj.lang.JoinPoint` import. The numeric suffixes on the helper names are unclear, but I'm keeping them as they are.

The helpers don't use the `JoinPoint` and don't change any behaviour; they only forward the call. Making `submit()` public instead would widen the fragment's API just for the guard, so I'd rather not. The same two helpers go into the other sale, back and revise fragments, so every screen exposes the same shape. A test should check two things. First, two quick taps on submit produce a single submission. Second, a single normal click still reaches `onViewClicked` with the same view.